With kind 4, MultiActionConsumer hands the incoming value to LaunchRepositoryImpl's configApp.saveConfig as a map with values typed Any. saveConfig expects config entries, so this probably fails to type-check. The config map should reach saveConfig with the value type it actually declares.

For kind 4, the consumer casts t to Map<String, Any> and passes it to configApp.saveConfig on the LaunchRepositoryImpl target. saveConfig most likely declares its parameter as a map of String to the domain Config entity. If so, a Map<String, Any> is not accepted there, because Map is covariant in its value type and Any is wider than Config. I want the cast to name Map<String, Config>, importing Config from ru.ralvodex.dallavik.domain.entities.config. I could instead widen saveConfig to take Any values. That would weaken the repository's API only to suit this dispatcher, and every other caller would lose the type.

The existing comment still holds: only Map is checked at runtime. A map whose values are not Config gets through the cast and fails later, inside saveConfig, when a value is read as Config. I'll check that no other Config type is imported into this file, so the new import doesn't clash. A test should pin down that kind 4 forwards the same map instance, unchanged, to saveConfig.